The MineActivity test checks only that the shop item reads "所有门店". It never checks that the avatar image actually loads. A broken avatar load, or one served from Glide's memory cache left over from an earlier test, would still pass. The test should prove the avatar is really fetched and shown.

Right now the test logs in as 13800000001, builds MineActivity with Robolectric, and waits only for tv_mine_content under item_shop to read "所有门店". It says nothing about iv_avatar. So a failed avatar request that falls back to the error drawable, or a hit from Glide's memory cache, passes unnoticed. Since Glide is a singleton, state from earlier tests can probably leak into this one.

I plan to call Glide.tearDown() right before building the activity, so the memory cache starts empty. Then I wait until iv_avatar's drawable is a TransitionDrawable. My understanding, which I should confirm against how the avatar request is configured, is that Glide cross-fades only when the image comes from a real load. A memory-cache hit is set directly, and the error drawable is not faded in. That makes the drawable type a good signal, better than a plain non-null check, which the placeholder alone would satisfy. I'll add a short comment so the check isn't mistaken for a cosmetic one.